The Rx chains in CleanManager thread their work through the terse calls `u(Schedulers.b())` and `q(AndroidSchedulers.mainThread())`. It is unclear what these do, so the threading is hard to read or check. The chains should say plainly that the work runs off the main thread on the IO scheduler and that results come back on the main thread. The same should hold across the other cleaning screens.

CleanManager has two chains that read this way. One is the Observable that emits true and completes, with an Observer that calls notifyResult(false, e) on error. The other is the ObservableCreate around TrashScanSource, subscribed with CleanScanObserver. Both call `u(Schedulers.b())` and then `q(AndroidSchedulers.mainThread())`. Going by context, these probably mean subscribeOn with the IO scheduler and observeOn the main thread. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading can be read at a glance. I will keep the final `a(...)` subscribe call as it is, so only the scheduler calls change.

Other files repeat the same pattern: presenters, activities and the APK scan task. I will make the same swap there, including the fully qualified forms. Even so, two chains in DepthCleanPresenter2 still mix the two styles, with subscribeOn followed by q. I still need to check that every site that swaps both calls really pairs them as subscribe-on and then observe-on, and that none has them reversed. A check should confirm that the scan and clean work runs off the main thread and that the callbacks reach the main thread.